Cached Lottie zip downloads and their unzipped folders are keyed on both the URL and the version string. When the version changes but the URL does not, the same animation is downloaded and unpacked again into a new location, and stale copies pile up. The cache should be keyed on the URL alone.

In loadJsonFromZipUrl, the zip file name under the dwxq directory and the unzip folder name under dwxq_unzip are both built from MessageDigestUtil.md5(url + version). The version therefore acts as part of the cache identity, so every version bump for an unchanged URL misses the existing file, fetches it again and leaves the old entries on disk. I'm hashing only the url for both names. That way the existence check on filePath and the unzip target both resolve to one stable location per URL. This relies on a changed animation always arriving at a new URL, which I think is true for these assets, but I still need to confirm it.

The version parameter stays in the signature for now so callers still compile. I need to look at whether anything further down in this function still reads it, and whether other callers also build paths from url plus version and would drift out of sync. Existing caches keyed the old way will be orphaned. They probably need cleanup somewhere.

A test should check that the same URL with two different versions maps to the same file path and unzip directory, and that different URLs map to different ones.